The charge-card "present" screen wrapper stops compiling once the shared popup model settles on its new property names. Its three initial popup values still pass the body text through the old `message` parameter. The screen should build its default popups with the same body-text field every other screen uses, so the app compiles again and the popups show their default text as before.

In `ChargeCardPresentScreensWrapper` I collect three popup flows: `viewModel.showPopup`, `viewModel.bizCardPopupData` and `selectPayCardViewModel.showPopup`. Each one gets an initial `PopupData` whose only argument is `message`, and that value comes from `STLcnt.STLcol(...)`. The popup model is being unified across the app so that body text goes through a single `bodyText` parameter. The other wrappers are moving the same way: `messageRes`, `text` and `content` all become `bodyText`, with `titleText` and `positiveInvoker` alongside. Once `message` is no longer a parameter, this file stops compiling. So the fix is to rename the argument in all three places and leave the string expression untouched. I'll keep the arguments to `STLcol` exactly as they are, because I only care that the same text lands in the body.

I'm not adding a compatibility alias for `message` on `PopupData`. The other call sites are already switching to the new name, and keeping an alias would leave two ways to set the same field. None of these three initial values sets a title or click handlers, so nothing else here needs mapping. The `isShow` default probably still decides whether these initial values render, but I should check that against the updated `PopupData`. For tests, a compile check covers the rename. A UI test should confirm that a popup emitted by each of the three flows shows its body text where `message` used to appear.